When bss.base.exception.enable is false, methods annotated with @EnableMethodBaseException are silently skipped and return null instead of running. Turning off exception conversion should only stop the conversion. The method should still run and return its result, and its exceptions should propagate unchanged.

Right now aroundServicePoint only calls proceedingJoinPoint.proceed() inside the branch where bssBaseExceptionEnable is true. In that branch it catches BaseException, logs it and turns it into ResponseResult.error. When the flag is false nothing proceeds, and the method hands back its initial null. The comment even documents this, but it is clearly the wrong contract. A switch meant to disable error translation instead disables the business logic. The fix is an else branch that calls proceed() and returns its value. The method already declares throws Throwable, so any exception reaches the caller untouched.

BaseControllerExceptionAspect has the same flaw. It needs the same else branch, and its around method also has to declare throws Throwable so it can let exceptions through. I'll update both comments. A test with the flag set to false should show that a known org id still returns its name and that an unknown one makes the request throw rather than produce a ResponseResult.